The settings text field wrapper, ApplyMapSettings, currently types its `shape` argument as a ContentColors object. That is the wrong kind of value: a shape describes a field's outline, not its colors. Callers cannot pass a real shape, and the mismatch can break the SettingsField call in invoke. The field, its constructor parameter, and the value handed on should all be a proper Compose Shape.

ApplyMapSettings is a BiFunction that holds every argument for a SettingsField call and passes them on in invoke. The constructor comment says the argument order must match that call. Right now the `shape` field and its constructor parameter are declared as graphics.ContentColors. Everything around it fits a Compose text field: there is a separate `colors` of type FieldColors, plus maxLines, minLines and the rest. So this slot should take a shape, and ContentColors is the wrong type for it.

The smallest fix is to change the type in place. I import androidx.compose.ui.graphics.Shape and use it for the field and the constructor parameter. The ContentColors import goes away, because nothing else in the lines I'm touching uses it. I keep the parameter's position and name, so the ordering contract with invoke holds.

Callers that construct ApplyMapSettings probably pass ContentColors today, so I need to check and update them, along with the SettingsField signature, so the types line up. A test should build ApplyMapSettings with a concrete Shape and confirm that invoke hands that exact instance to SettingsField.